In the policy tool's main routine, the variable that records the -t option has a name suggesting "no templates". That misdescribes what the option does during a replicated import, and it makes the conflict-handling code hard to read. The internal name should match the option's real meaning. Command-line behaviour must not change.

Today main declares noTemplatesToggle, sets it to true when -t is passed, and tests it only in the replicatePolicy branch of the import. When the flag is unset, the code enters the block that handles file conflicts, where confirmYesToggle decides how they are dealt with. When -t is set, that whole block is skipped. So -t does not mean "no templates". It means the templates go ahead without the conflict check, which reads as overwriting them. Read as "no templates", the negated test looks backwards, and that invites someone to "fix" the logic.

I am only renaming it to overwriteTemplatesToggle, at the declaration, the -t assignment and the replicatePolicy test. Flipping its meaning instead would touch every condition and risk a change in behaviour. Parsing, defaults and branching stay exactly as they are. I still need to check the usage text for -t so it describes the same meaning. A test should pin down that an import run with and without -t behaves the same as before.